Several audio player activities hold a background task under the vague, reused name `loadTask`. In some places it means the cache-state refresh task, and in others the track-info fetch. Readers mix them up. The field names should say what each task is for, so that cancel and cleanup code is clear.

In this activity the field `loadTask` holds a `PlaylistCacheRefreshTask`. `onDestroy` cancels it with `cancel(true)` and nulls it, after saving the playlist and before unbinding the service. Sibling activities use the same name `loadTask` for unrelated jobs. In some it is a cache sync task. Elsewhere a field read as `activity.loadTask` by track-info callbacks and a cancel listener is really the metadata fetch. Another activity calls its cache task `saveTask`. The name tells a reader nothing, and grep results mix these jobs together. I'm renaming the field here to `cacheStateTask` and leaving the cleanup logic as it is.

I'm using one name for the cache-state task in every activity and a separate name for the track-info task. Reusing `pendingTask` would collide with the existing `PlaylistLoader pendingTask` here. The same rename has to reach every sibling activity, plus the helper classes that touch the field directly, or they won't compile. Behaviour doesn't change, so a build with no leftover references is the main check. A test could also confirm that destroying the activity still cancels the task and nulls the field.